Under Robolectric, static state carries over between tests, so the database singleton can still belong to an earlier test's application. Each test has to reset it by hand before opening the database. Every test should instead start as a clean app process, with no per-test boilerplate.

At the moment, ProcessInputActionTest gets its database through BazaSeedTest.svoja(app). That helper reads Baza's private INSTANCA field by reflection. If the instance held there points at a different file than this app's obdelor.db, the helper polls namirnice().broj until seeding has run, giving up after a ten-second deadline, then clears the field. After that it calls Baza.Companion.uzmi. The reset is therefore opt-in: any test that forgets to call svoja can inherit a stale database. It also makes one test class depend on another's helper.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, before each application is created. The plugin drops any existing singleton, not only one with a different path. It first forces the old instance to open so its seeding coroutine finds the old singleton, and then it waits as before. With that in place, this test and BazaSeedTest just call Baza.Companion.uzmi(app), and the unused BazaSeedTest import goes. The plugin probably needs registering as a service for Robolectric to load it. That registration still needs checking. The existing waitFor for at least four active reminders should still pass after this.